Tapping "helpful" on a product review does nothing. The count next to the row stays the same, and the shop never hears about it, so the like is lost when the review list is opened again. A signed-in user who taps it should have the like sent to the shop. The visible count should go up by one, and the higher count should still show the next time the reviews are opened. It matters because the helpful counts are how shoppers judge which reviews to trust.

`CommentNewBean` has a `canClick` flag that gates whether a tap on a review's "helpful" row is sent. It is a primitive boolean with no initializer, so every parsed review starts with it false. The value probably never arrives in the review response either, since it looks like purely client-side state. The tap handler in `ProductReviewActivity` probably checks the flag first, so it quietly drops every tap. No request goes out and the count never moves.

The smallest fix is to make the flag start true in the bean and document what it means. The activity clears it while a request is in flight, which stops double taps from sending two likes, and sets it back when the request finishes. Another option is to set the flag on each review after parsing. That would scatter the fix across every place reviews are loaded, and a new call site could forget it.

One thing I need to check is that Gson keeps the field initializer. That only works if the bean can be built through a no-arg constructor; otherwise Gson allocates it without running initializers. I also want the activity to restore the flag on failure, not only on success.

The test signs a user in through the stored token. It checks that the first review starts at 3. After the tap it waits for 4 and checks that the request to `/MZ1001005` carries `updateFlag` 1. It then opens the screen again and expects 4, which proves the like was stored and not only drawn on screen.